The Recordings screen's Shizuku card always shows the same "not ready" text, whatever state Shizuku is in. It also does not update when that state changes. The card should explain each state: not installed, not running, too old, permission needed, or refused. It should disappear once the user grants permission. Without this, users cannot tell what blocks call recording.

Right now MainActivity reads ShizukuManager.stateFlow's value once. Any non-READY state gets rec_problem_not_ready with its text. Because the value is not collected, granting permission leaves the card on screen. I'll collect the flow through StateAccess so recomposition follows the state. I'll also choose title and message per ShizukuState, with DENIED getting the refused title. The RecordingsScreenTest cases should pin this down from a fresh Shizuku. Clicking "Allow Shizuku" with the user allowing removes the card. With userAllows false it shows "Recording refused" and "Open Shizuku". The slider test now grants first so no card sits above the recording.

In RecordingStorageTest, shizukuStandInIsReady asserts READY straight after initialize. That no longer fits a Shizuku that starts out needing permission, so I'm dropping it along with its ShizukuManager and ShizukuState imports. That file's encryption-key tests stay as they are.